The room tests that start from the signed-in main screen only reach a room's edit page directly. They never check the room page a user actually sees first. That page should list the devices already in the room and leave out the ones that are not. Its "more" button should open the edit page. When a device is moved in there and saved, the room page should show that device, and the cloud should record it as belonging to that room. I want a test that covers this whole trip, so a break anywhere along it is caught.

The test class covers rooms from the main screen. Right now it drives RoomDetailActivity, the edit page that moves devices in and out, and it creates a new room with a device. Its class comment says so. Nothing opens RoomDetailInfoActivity, the room page that lists a room's devices and links onward to the edit page. So the listing and the hand-off between the two pages go unchecked. I want a test that starts on the room page, moves a device in through the edit page, and comes back to see the result.

To open the room page I build a RoomData by hand for a kitchen room. I give it id "room-3", a name and the default background image, then pass it through RoomDetailInfoActivity.ROOM_DETAIL_DATA_KEY along with "HOME_ID_KEY" set to "home-1". RoomData needs a Parcelable cast so putExtra resolves to the right overload, which means importing android.os.Parcelable. The fixture data probably puts "iot-plug-1" in room-3 and leaves "iot-sensor-1" elsewhere; I should confirm that against the fake cloud setup. The test then waits until the page's adapter lists the plug and check that the sensor is absent. A small helper, lists, checks the adapter for null before searching its data with the existing indexOf, because the adapter may not exist until the first load finishes.

For the hand-off I click info.moreBtn and take the next started activity from the shadow. The comment calls the destination ilop://get_room_details, so I expect the intent to be implicit. I resolve it through the package manager and set the class name explicitly, so Robolectric can build RoomDetailActivity from it. I could build RoomDetailActivity myself with extras I choose, but that would skip the very link I want to pin down: that the room page opens the edit page for the same room. Resolving the real intent tests that link.

On the edit page I use the same steps as the existing test. I wait until the sensor appears in mNotAddDeviceDataList, call addItemListener on roomAddDeviceAdapter's listener at the sensor's index, confirm the LinkAlertDialog with component_ok, and press component_save. The room page must then refresh its list. It probably does this on resume or on a result, and I should check which. The waitFor on lists(info, "iot-sensor-1") depends on that refresh happening while the info activity is still alive, even though it was never resumed again in the test. If it refreshes only in onResume, I may have to drive the lifecycle, and I should look at that before relying on the wait.

The assertions pin down three things. The initial listing includes the plug and excludes the sensor. After saving, the room page lists the sensor. The cloud, read through cloudRoomOf, reports "room-3" for the sensor, so the move actually persisted and did not only update local state. Using the exact room id ties the move to the room the page was opened for.

Beyond the new test, the class comment should now mention that a room page lists its devices and that its edit page moves devices in and out. No production code changes. The test only reads the adapter, moreBtn, mNotAddDeviceDataList and roomAddDeviceAdapter, and these must be reachable from the test package; the existing test already uses the edit-page fields that way.